The world map draws and hit-tests the wrong things. Region sprites and icons land in the wrong screen positions. The loops over visible map regions use bounds that don't match the computed visible range, so they can skip regions or index past the region grid. Flashing markers for highlighted icons appear in odd places. The "rebuild the object index" step checks the wrong cache. The map should render regions, icons and markers at their true positions, and clicking on the map should pick the icons actually under the cursor, so that the map is usable.

The file reads its integer fields through fixed multipliers. Across the parts that work, each field always uses the same one: offsetX with -1770581343, offsetY with -772441523, range.sizeX with 549502809, range.sizeY with 119368031, range.flags with -1667284197, range.counter with 1601024511, and a region's baseX and baseY with 270665280 and 2139633856. Writes use the matching multipliers: -1874501869 for flags, 1221479935 for counter, 1157470441 for sizeX, -1606864225 for sizeY. Many spots in the visible-range builders, the region render loops and the icon collection loops use other constants instead. Those produce garbage starting columns, loop limits and origins. Several pixel formulas also divide by large constants where the tile size of 64 belongs, and add large constants where they should add 64 to baseY.

The cause is plain inconsistency. The same quantity is decoded one way in one expression and another way in the next. For example, the range builder sets sizeX with -1544765429 but everything else reads it with 549502809. So the fix is to make every read and write of each field use the multiplier that the rest of the file already agrees on, and to use 64 as the tile divisor and as the row offset. computeVisibleRange and estimateVisibleRange should end up identical in structure. The loops in the render, icon-draw, flash and collect methods should all run from sizeX/sizeY to sizeX+flags and sizeY+counter, with the same decoding throughout. The zoomLevel write also needs the multiplier that matches its reads, which I still need to check elsewhere. I'm choosing to align with the existing majority usage rather than rewrite the fields as plain ints, because other code probably touches these fields and expects the current representation.

The marker drawing has separate logic bugs beyond the constants. In one flash path, the x formula subtracts regionHeight where offsetX belongs and divides by offsetX where regionWidth belongs. The y formula uses origin.tileX instead of tileY and divides by offsetY instead of regionHeight. I'll make it mirror the other marker calls: (tileX − offsetX)/regionWidth for x and (tileY − offsetY)/regionHeight for y. The two other marker loops just need their tileX, offsetX, tileY and regionHeight multipliers corrected to the common ones.

Next to that, the guard before rebuildObjectIndex tests tilesByZoom for null. tilesByZoom is the per-zoom mask cache that the render method populates, so it isn't what rebuildObjectIndex builds. The guard should test objectsByHash, so the index is rebuilt when it is actually missing.

For edge cases, the clamping in the range builders must keep behaving. A negative sizeX or sizeY folds into flags or counter and is then zeroed. An overshoot past regions.length or regions[0].length trims flags or counter, and the final Math.min caps both. The clamps are only meaningful if the comparison reads and the assignment writes use the matching multipliers. Otherwise a region near the map edge can produce an ArrayIndexOutOfBounds.

A test should build a small manager with a known region grid and offsets. It should check that the visible range for a viewport near each edge stays inside the grid. It should check that a region's computed screen rectangle matches tileSize × (base − origin)/64 for x, and the flipped y with the +64 offset. It should check that icon collection at a point returns that region's icons. Finally, it should check that a flagged icon's marker lands at the expected pixel from its tileX and tileY.